A state handler that sets the state itself is not reliably followed by the new state's handler in the state machine. Going to a new state from inside a handler should run that state's handler in turn, so chained states work without extra scheduling.

The state machine runs the handler for the current state, such as state_3, and a handler can mark the machine busy to stop. What I need to pin down is what happens when a handler, like state_4, assigns state = 5 directly instead of going through switchState. The new state's handler should then run as well, so the chain of handlers continues until one sets busy. The dispatch loop in the state machine probably has to check for a changed state after each handler returns and invoke the next one. Further files in the change likely hold that fix.

For the test, I extend the existing test machine with state_4, which records "4" and sets state to 5, and state_5, which records "5" and sets busy. After the earlier run to 400, I call switchState(4) and run to 500. Then I check that the entries after the first six in seen are exactly "4" and "5", each once and in that order, and that getState() returns 5.